The base class for local and remote sites is called FileNodeInfo. That name misrepresents what it models, and the stats aggregator still casts its session entries to it. Callers across the codebase should refer to sites by an accurate site-level name. Stats flushing and totalling must keep working unchanged.

StatsAggregator keeps a raw collection called sessions. Both flushAll and the totalling loop iterate it and cast each element to FileNodeInfo. From that they call getStats().getTotal(), which they either reset or sum per counter index up to TransferStats.TOTAL. The class that LocalSite extends, and that panels, FtpSession, PropertiesDialog and the sync dialog pass around, is being renamed to BaseSite. Once it is, every cast here that names FileNodeInfo has to follow, or this file stops compiling.

The minimal correct step is to swap the cast type and the comment. I will not generify the collection in this change, because that would widen a rename into a behavioural refactor. Anything that adds to sessions probably already adds site instances, so the cast stays valid, though those callers still need a look. A test should add a couple of sites with known counts and check that the per-index sums are correct. It should also check that flushAll resets each site's total and empties the list.